On the personal page, tapping the follow button can crash the app. This happens when the follow response comes back before the profile detail request has returned, or after that request has failed. The follow state should still update the button and the message button instead of crashing.

In the follow response handler, a status of 1 or 3 sets "关注" on detailBean, and any other status sets "未关注". Then relation is read back from detailBean, and followBtn and msgBtn are updated. The old comment assumes detailBean always exists by then, because the follow button is hidden on the user's own page. That assumption is wrong: detailBean is set only by the 246 response, which may still be pending or may have failed when the user taps follow. In that case both branches dereference null.

I'll assign relation straight from the literal and update detailBean only when it is non-null. The button state still updates either way. Skipping the whole handler when detailBean is null would lose the follow result, so I won't do that. A later 246 response will probably overwrite relation with the server value, which is fine. A test should deliver a follow response with status 1, then one with another status, while detailBean is null. It should check there is no crash, that relation is set, and that the checked state and msgBtn visibility are correct.